The collection helpers and index-based map views are hard to read and maintain. A grab-bag utility class is named after ads even though it holds binary search, rounding and GL helpers. The abstract view methods and the key-set class have single-letter names, so nobody can tell what any of them does. Callers should read clearly, with behaviour left exactly as it is.

ArraySet does its hash lookups through AdsBootstrap.binarySearchIndex, once for a given hash and once for the null key, whose hash is 0. Its iterator reaches into MapCollections through the field b and the inner class c_2, which does not say what either is. The cause is naming alone. The helper class is a general utility that renderers and shaders also use for roundToInt, checkGlError and uploadBitmapTexture. MapCollections exposes a() through i(), and only its class comment explains them. I'm renaming the helper class to SharedHelpers and giving MapCollections descriptive names: keySet, KeySet, colGetSize, colGetEntry, colRemoveAt and the rest. I'm not adding wrappers or deprecated aliases, because every caller is in this project and updating them all at once keeps one spelling. While in ArraySet I'm also dropping the redundant Object[] cast in toArray. Array.newInstance already returns an Object, so the cast to T[] is enough.

The Kotlin import aliases, RippleProgram, the renderer extension functions and the tests must all switch names. Every subclass of MapCollections, including ArraySetCollectionView and the map view the test now calls ArrayMapCollectionView, probably has to rename its overrides. Behaviour must not change. The tests should still check that binarySearchIndex returns -3 for a missing 5 in {1,3,7} and 2 for 7, that roundToInt rejects NaN, and that the key-set iterator's remove deletes through colRemoveAt.